In the terms-and-conditions settings screen, two private methods have names that do not match what they do. One is called setupActionBar but actually configures the web view and its error fallback. The other is called createBackClickListener but returns the region's default terms URL. These misleading names make the screen hard to read and maintain. The methods should be named for what they do, with no change in behaviour.

Today initViews calls setupActionBar, which does not touch an action bar. It finds the WebView with id terms_and_cond_scroll_view and installs a CustomWebViewClient. Both onReceivedError overloads of that client fall back to the English document. They do this by calling createBackClickListener, which builds no click listener at all. It returns a URL string: en_us for the NAFTA region and en_eu otherwise. A reader following the error path would expect a listener and be confused. Sibling settings activities have the same problem with reused names like setupActionBar and createBackClickListener, and they are getting descriptive names too. HelpActivity, though, still uses createBackClickListener for a real listener, which is probably an inherited method worth checking.

I will rename setupActionBar to setupWebView and createBackClickListener to getDefaultUrl. I will update the call in initViews and the two error callbacks to match. Both methods are private, so no callers outside this class should break. I keep the bodies exactly as they are: same WebView id, same region check, same fallback load, and the super call stays in the WebResourceRequest overload. A test only needs to confirm that behaviour is unchanged: a failed load still falls back to the region's default URL, and read-only mode still hides bottom_buttons.